The JSON converter's receive path only handles the RawBody type and relies on a project-side deserializer for it. It should instead decode a request body into a Kotlin Sequence, the way Ktor's own kotlinx JSON support does, so array bodies can be read lazily.

Today the deserialize path in JsonConverter returns null unless the charset is UTF-8 and `typeInfo.classKey` is RawBody. It then hands the channel to `KtorContentDeserializer.deserializeContent` from app.ui2 and wraps any failure in a JsonConvertException with an "Illegal input:" message. I want the gate to accept Sequence instead, checking `typeInfo.type` against `Sequence::class`, and to call Ktor's `deserializeSequence(format, content, typeInfo)` rather than keeping our own deserializer. That function is internal to Ktor's kotlinx JSON module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that because it reuses logic Ktor already maintains instead of copying it. The RawBody and app.ui2 imports then go away.

The behaviour around the call stays the same. Non-UTF-8 input still returns null, other target types still return null, and errors are still wrapped with the same message. Other places that relied on RawBody reaching this converter probably need a look. Tests should pin down four things: a UTF-8 JSON array asked for as a Sequence yields its decoded elements, a non-Sequence type returns null, a non-UTF-8 charset returns null, and malformed input surfaces as a JsonConvertException.